The purchase tracking call sends the install referrer straight into the query string. A referrer that holds '&', '=' or spaces (such as "utm_source=ads&utm_medium=spring banner") gets split or breaks the request. Each report also leaves its HTTP client open. Referrers should arrive intact, and clients should be released.

In FlurryReportAPI the buy URL is built by concatenation: "&referrer=" + referrer, followed by the UDID parameter. A campaign referrer is itself a query string. Its '&' and '=' therefore become separate top-level parameters for the tracker, and a space makes the URL invalid. The test referrer now contains a space as well as '&' to cover both cases. I wrap the value in Uri.encode, which percent-encodes reserved characters and spaces. I use it rather than URLEncoder because it needs no charset exception handling and encodes a space as %20, not '+'. The reported event still logs the raw referrer, which is what I want for readability.

Separately, the background thread that sends the request creates an httpClient and never shuts it down, so connections linger after every report, whether it succeeds or throws. A finally block calling getConnectionManager().shutdown() covers both paths. The test should check that the tracking server receives the full referrer decoded back as a single value.